The app-icons sheet in the theme editor has no way to change the shape that icons are drawn in. Nothing outside a theme stores a chosen shape, so home screen icons always come out in the default shape, which is a circle. Users should get an "Icon shape" entry in that sheet. It should open the shape picker, and the shape picked there, for example a rounded square, should be remembered. Adaptive icons on the home screen should then be drawn in that shape, so the choice shows up on the home screen and not only in the picker.

At present `IconCallback.currentShape()` always returns `DEFAULT`, and its comment says outright that no setting outside a theme holds a chosen shape. The shape sheet already edits a `ReshapeState`, which is a flow holding the chosen `IconCallback` plus a `reshaped` flag. But that state is not reachable through the container, and the app-icons sheet built in `IconSectionBuilder` has no tile that opens it. So nothing the user does can change how the home screen draws adaptive icons.

I want the container to hold one `ReshapeState`. The shape sheet already casts its `ResourceHelper` to `ReshapeState`, so the simplest route is to make `ReshapeState` implement `ResourceHelper`. Then I register it in the iconsbulk Koin module as `single<ResourceHelper> { ReshapeState(IconCallback.DEFAULT, false) }`. A separate key would be cleaner in the abstract, but then the sheet's cast would have to change as well. Defaulting to `DEFAULT` and not reshaped keeps today's behaviour until the user picks something.

Next, `currentShape()` should read that flow's value and fall back to `DEFAULT`. It must stay tolerant: Koin may not be started, and the binding may be missing or of another type. So I use `GlobalContext.getOrNull()`, `getOrNull<ResourceHelper>()`, a safe cast to `ReshapeState`, and a safe cast of the value to `IconCallback`. `current()` delegates to it, so the icon resolving path picks the change up without further edits.

For the entry point I add an "IconShape" indicator tile after the size slider in `IconSectionBuilder`, using the squircle drawable and the `icon_shape` string. Its action is a small `SuspendFunction` that builds a `ShapeState` from the container's `ActionController` and the `ReshapeState`, then dispatches `DialogFlowLambda(6, …)`. Case 6 is probably the shape sheet, but I should check that it expects exactly that state. I also need to confirm that `ActionController` is bound in the container wherever this tile is shown.

A test in `AppIconsSheetStartTest` should run the whole path. It installs an app "Shapes" whose launcher activity icon is an `AdaptiveIconDrawable` with a red background. That needs a custom `Resources` for the package through `ShadowPackageManager.resources`, and the activity and application info registered with the `LauncherApps` shadow. The icon id needs a new companion constant next to `APPFILTER`. I'll generalise `mapsIcon` into `appIcon(home, label)` so the test can find the Shapes row.

The test measures how much of the bounding box of the icon's opaque pixels is filled. That comes to roughly 0.79 for a circle and near 0.97 for a rounded square. It takes that ratio from a freshly set up `HomeActivity`, then opens the editor, taps the icon pack button, taps the "Icon shape" row, picks "rounded square" and closes the sheet. It waits until the `ReshapeState` flow holds `ROUNDED_SQUARE`, asserts that value, then builds a new `HomeActivity` and asserts the fill went from below 0.85 to above 0.9. This needs native graphics mode, so the pixels are really drawn.